Completed workout sessions can be listed, but there is no working way to save or delete one. The data-access setup for `completed_workout_sessions` is tangled into a class full of unrelated code that is not compiled. Recording and removing finished sessions needs a proper DAO that the database actually builds.

In this file, `ViewModelProviderCache` implements `G6.g_2` and has several constructors for unrelated jobs. One of them takes a `WorkoutsDatabase_Impl` and fills `cachedKey`, `store`, `factory` and `cache` with a converter, the database, an insert adapter of kind 5 and a statement of kind 4. That is the completed-sessions DAO, but this file is outside the build. `CompletedSessionRepository` and `SessionWriteTask` already refer to `ViewModelProviderCache` by that name. Bringing this whole file into the build would drag in unrelated library types. So I am moving only that constructor into a small `app.trainingplan.ViewModelProviderCache`, deleting it here, and adding a comment that this file holds no DAO and stays unbuilt.

Several other places have to change with it. `WorkoutsDatabase` and `WorkoutsDatabase_Impl` must return the new type instead of `CompletedSessionDao`. `DatabaseStatement` must become a deletion adapter with a kind 4 case that binds the session's string id. `store` and `factory` become vals in the new class, so the Java code in `SessionWriteTask` has to use `getStore()` and `getFactory()`. Tests should check three things: a saved session comes back from `loadCompletedSessions` newest first, deleting by its string id removes it, and a failing adapter rolls back the transaction.